On the student report card, the list of test result cards grows whenever the term chips are laid out again, for example after the term list refreshes. A student should see exactly one card per test, however often the terms redraw.

The report card screen shows term chips in rvTerms and the chosen term's tests in rvTests. My suspicion is that the term adapter's bind path probably fires the "term selected" work every time a chip is bound, not only when the user picks a term. That work most likely appends the term's tests to the existing list instead of replacing it, so a plain relayout of the chips duplicates every card. I would rather make loading a term replace the test list, and have binding only restore the highlight, than add a guard flag or dedupe by name. A guard would still leave the append in place, and deduping would hide genuine repeats.

A test should pin this down. It opens student 1001 and waits until "Unit Test 2(12.0)" appears. It records rvTests' item count, calls notifyDataSetChanged on the rvTerms adapter, and waits until rvTerms no longer has a layout requested. Then it asserts that the count has not changed.